The search list dialog, where users pick departure, arrival and date and then open the route search, is hard to work on. It leans on helpers with unclear names and reads the search condition through accessors that no longer match the condition model. It also disagrees with its click listener about what the date and transfer dialogs are called. It should use the standard AndroidX ways to get nav args, the view model, binding and dialog style, and the model's current properties. The dialog must behave as it does today and build the same search request.

Today the fragment reaches for a set of helpers whose purpose is unclear from their names. It gets the view model through `j_2(...).q(...)` and reads LiveData with `d()` plus casts. It inflates through `BindingInflater.inflate` with string tags and builds its args with `FragmentArgsDelegate` and `FragmentProvider(this, 17)`. It sets its style with `o(...)` and overrides `m()`, passing an unexplained `L` as the theme. The two pickers are held as `StringTask` and `ReservationTask` and are reached through a `.fragment` property. `SearchListClickListener` already expects fields named `dateDialog` and `transferDialog`, though it reaches them through a `.fragment` property. It also calls `search` and reads and writes the departure and arrival point fields directly. So this file and its listener no longer agree, and that has to be fixed together.

My plan is to swap each opaque call for the AndroidX equivalent. That means `navArgs()`, `ViewModelProvider(...).get(...)`, LiveData `value`, `DataBindingUtil.inflate`, and `setStyle(STYLE_NORMAL, ...)`. It also means a `createDialog()` override that passes the dialog's real `theme` to `BackPressDialog`. The pickers become `DateTimePickerDialog` and `SortSpeedDialog`, named `dateDialog` and `transferDialog`, and `setTargetFragment` is called on each directly. The request codes stay 300 and 400 so `onActivityResult` still matches. I could wrap the old helpers instead, but then the mismatch with the listener stays and the unclear names spread further. Using the platform APIs directly also removes the casts on the LiveData values.

The condition model now exposes Kotlin properties instead of the old getters. `lastTrainCondition` takes the place of the date type, and `departureTime` takes the place of the selected date. `isDepartureTime` replaces the "now" flag, and `sort`, `walkSpeed` and the enums' `str` replace the old getters. `lastTrainCondition` is an odd name for a value that means 1 for departure and 2 for arrival. I will keep the existing comments that explain the meaning and not rename anything in the model here. The meaning must stay exact: type 1 sets the departure title, and type 2 sets the arrival title. Any other type leaves the title alone and sends an empty `type` parameter. When the flag is set the message shows the "now" text. Otherwise it shows the formatted date, but only for types 1 and 2.

Two spots need care. The first is the charset: `CharsetConstants.DEFAULT` becomes `Charsets.UTF_8`. I still need to confirm that the old constant really was UTF-8, because the bytes fed to `SecretKeySpec` and `IvParameterSpec` must not change. The second is place points. Today they are written as `latLng.first` and `latLng.second` cast to `Number` and turned into `Float`. With the new `latLng` type I append `lat` and `lng` directly. The comment above that code talks about losing precision. If those fields are probably `Double`, the output text and that comment both change, so I will check the type and update the comment to match. A "place" point without `latLng` still throws through `!!`, as it does now.

Outside this file, `SearchListClickListener` must call `setSelectedIndex`, `setSelectedDate` and `show` on the dialogs directly. It must also use `findNavController`, the point accessors and `updateRouteAndSearch`. I still need to check that `SearchListFragmentArgs` works with `navArgs()` and that `BackPressDialog` accepts the theme int. I also need to confirm that `pointResults`, `ticketResults` and `errors` on `SearchViewModel` have typed values, so the casts can go.

Tests should cover `updateDateLabels` for types 1, 2 and some other value, with and without the now flag. They should cover the 300 result path. That path sets the type, the date and the flag, and it defaults the index to 0 when it is missing. They should check that the query has an eight-digit `yyyyMMdd` date and a four-digit `HHmm` time, both taken from the same Date. They should check the route string for code points and for place points. Finally, sort and walk speed restored from preferences should only apply when a saved string matches an enum entry.